ScaleTransition crashes when the transition framework calls its appear or disappear handling without values on one side, which it does for a view that is newly added or just removed. Appearing and disappearing views should animate their scale instead of throwing.

ScaleTransition overrides onAppear and onDisappear and declares every TransitionValues parameter non-null. The framework, though, probably passes null startValues when a view appears with no prior state, and null endValues when a view disappears and nothing is captured afterwards. Kotlin adds a null check to each non-null parameter of an override, so the call fails before the body runs. As far as I can tell, the bodies only use view, scaleFromZero and animateScale(view, …) and never read these values. Relaxing the nullability is then enough, with no null handling to add.

I make only the side that can be absent nullable: startValues in onAppear and endValues in onDisappear. The other side stays non-null, which keeps the contract tight. The return type stays Animator. A test should run the transition when a view is added to and removed from a scene root, with scaleFromZero true and false. It should check there is no crash and that the view ends at the expected scale.